FollowFragment still binds its views through R.ViewIds and calls navigation helpers through app.util.IntentRouter. Neither name matches how the rest of the project refers to view ids and the navigation utility. The fragment should use the standard R.id identifiers and the same navigation helper as the other fragments and activities being updated, so it builds and behaves consistently with them.

Right now FollowFragment annotates its six bound views with @BindView(R.ViewIds.…): refresh, rv_list_follow, iv_nocontent, tv_nocontent, ll_default_hint and ll_load_error. Its item click handler opens the followed user's page with IntentRouter.openHomePage(context, liveList.get(position).uid, 400). The sibling classes (CoursesFragment, PayedFragment, MyCoursesTypeActivity) are moving to R.id and to ClassJumper in the same sweep. If this fragment keeps the old references it will fail to compile against the updated R class and helper, or it will drift from everything else. So the fix is a straight rename. I swap the import to app.util.ClassJumper, point each @BindView at R.id with the same id names, and call ClassJumper.openHomePage with the same arguments, including the uid and request code 400.

I'm not changing behaviour. The liveList lookup by position stays as it is, along with its comment about onSuccess3 replacing the list. ClassJumper.openHomePage probably has the same signature that IntentRouter's had, and I'll confirm that in the helper class. A quick search should turn up any other R.ViewIds or IntentRouter uses left in the project. There is no real logic to unit test here. The useful check is that the fragment inflates with all six views bound, and that tapping a followed item still opens that user's home page with request code 400.